The My Orders list screen still hard-wires the Android platform progress dialog type into its page-loading hooks. The shared list/paging code is moving to a common progress dialog type, so this screen should accept that same type and keep compiling and loading orders page by page.

MyOrders overrides createTask from AbstractListActivity and passes the dialog through to its private createV3Loader. That helper builds an AbstractPageTask with this activity, the dialog, the page number and EndlessScrollListener.PAGE_SIZE. Both methods name the parameter type in full as android.app.ProgressDialog. The base class's createTask and AbstractPageTask's constructor are probably being switched to a ProgressDialog type used by the whole list infrastructure. Once that happens, this override no longer matches and the loader cannot hand the dialog to the task. I will change both signatures to the plain ProgressDialog name, so the file's imports decide which class it is. I still need to check that import, and make sure it does not pull in the platform class by accident.

The paging logic itself stays the same. I only change the parameter types, not the page handling or the page size. Other subclasses of AbstractListActivity and other direct callers of AbstractPageTask probably need the same change, and I need to look at each of them. A test or build check should confirm that MyOrders still overrides createTask, meaning the base class really dispatches to it. It should also confirm that the dialog passed in is the one the page task shows and dismisses while loading successive pages.